The assisted-booking additional-features domain model uses names that don't match the rest of the module. The top-level lists are called baggageList, handBaggageList, insuranceList and additionalServices, while the DTO calls them baggages, handBaggages, insurances and services. Every item carries its SSR code as ssrCode, although the Ssr model calls the same value code, and a baggage's allowance is baggageAllowance. The domain properties should take the shorter, DTO-aligned names: baggages, handBaggages, insurances, services, code and allowance. Mapping code and UI code then read the same on both sides, and people stop switching names when moving between layers. Behaviour must not change.

Right now AdditionalFeaturesMapper builds AdditionalFeatures from AdditionalFeaturesDto by reading dto.baggages, dto.handBaggages, dto.insurances and dto.services. It passes them into parameters with different names: baggageList, handBaggageList, insuranceList and additionalServices. The item builders AdditionalService, Insurance and AdditionalBaggage each fill an ssrCode parameter from SsrCode(dto.code), and AdditionalBaggage fills baggageAllowance. The Ssr model, built in SsrMapper, already takes its value as code. So the same concept carries two names depending on which class you look at, and the list names add a type suffix the DTO doesn't have.

I rename the properties on the domain model itself, not just in the mapper: baggages, handBaggages, insurances, services, code and allowance. A typealias or a second set of accessors would only keep both names alive. Because the mapper uses named arguments, the compiler flags every call site after the rename. The mapper's job is only to update each named argument to the new parameter name. The logic stays as it is. AdditionalService and Insurance still return null through the elvis on an unknown type, insurance config is still matched by id, and baggage prices still use currencyCode!!.intern(). The local val baggageAllowance in the baggage builder can keep its name, since only the parameter it feeds changes.

The wider cost is every reader of these properties. ViewModels, UI bindings, SSR selection and whatever turns a chosen baggage or insurance into an Ssr probably read ssrCode, baggageAllowance or the old list names. All of them need updating in the same step, or the module stops compiling. If any of these domain classes are serialized, for example saved in state or passed through a bundle with generated serializers, a property rename changes the stored keys. That needs a look before the change ships.

Tests should pin down that mapping is unchanged. Given a DTO with baggages, hand baggages, insurances and services, the result has the same counts and values under the new names. An unknown service or insurance type is still dropped. code holds the mapped SsrCode, and allowance holds the computed baggage allowance. Existing mapper tests that name the old properties need their assertions renamed, not rewritten.